The Robolectric test classes each carry their own way of waiting for background work (Glide, AsyncTask, network calls to the fake server) to finish. The sticker picker test has a private await loop with a time-based deadline. Other tests use their own waitFor, waitUntil or inline sleep-and-idle loops, each with different limits. That duplication makes timeouts inconsistent and any fix has to be repeated everywhere. All these tests should share one waiting helper with a single policy for idling the main looper and for failing, so the sticker picker tests behave like the other editor tool tests.

Right now this test class defines a private await(Callable<Boolean>) that loops until the condition is true. Before each retry it asserts "timed out" against a 10000 ms wall-clock deadline, idles the main looper, and sleeps 20 ms. It is used after opening the activity, after picking a category, after downloading a sticker, after a failed download, after loadStickers, and when the server returns a broken photo. Nothing about it is specific to stickers. It is one more copy of a pattern that also lives in ArtFilterActivityTest.waitFor, PIPActivityTest.waitUntil and several inline loops in the ShapeBlur, PhotoEditor and PhotoCollage tests. Each copy picks its own bound: a wall-clock deadline here, 400 tries of 25 ms there, 500 tries of 20 ms elsewhere.

ToolsTestUtil already has a waitFor(Callable<Boolean>) that idles the main looper and returns once the condition holds, for up to 1000 iterations. It takes the same Callable<Boolean> shape as await, so every call site here switches over with only the method name changing and the lambdas kept as they are. I prefer this to promoting one of the other copies, such as ArtFilterActivityTest's static waitFor. That would leave a test class acting as a utility. I also don't want to keep await as a thin wrapper, because the point is one place to tune the policy. For other packages to reach the helper, ToolsTestUtil and waitFor both have to become public. I should also check what waitFor does after its last iteration. If it simply falls through without asserting, a timed-out wait here would no longer fail at the wait itself but at the next assertion, which gives a less direct message than "timed out".

One ordering difference matters. await evaluates the condition before idling for the first time, while waitFor idles first and then checks. For the sticker tests that should not matter, since extra idling only lets queued main-thread work run. The assertion right after the category click, checking that stickerGrid has zero items, happens before the wait, so idling order inside the wait does not affect it. The wait for getDialogById(0) == null after a failed download also only gets more chances to see the dialog dismissed. Waiting on a fixed iteration count instead of wall-clock time changes the effective timeout somewhat. That is acceptable as long as the fake server answers quickly.

In this file the private helper goes away along with its Callable import. Looper stays imported because it is probably still used elsewhere in the class. In the other classes, the local copies and their now-unused imports (Callable, BooleanSupplier, Looper) go too. ArtFilterActivityTest can import waitFor statically. PIPActivityTest's method reference pip::isFinishing already fits a Callable<Boolean>. The inline loops in ShapeBlur, PhotoEditor and PhotoCollage collapse into one call each. In PhotoEditorActivityTest I now wait on isFinishing and then read getNextStartedActivity once. ShapeBlur's start helpers widen their throws clause to Exception because Callable.call throws Exception.

No new behaviour needs testing. The existing sticker tests are what pin this down. Opening the picker, switching categories, downloading heart_red.png, a failed download leaving no stray x.png, an empty loadStickers response keeping the old adapter, and skipping a photo with no image should all still pass with the shared helper in place.